The global share-state object in com.lm.share is named ShareConfig2. That name says nothing about its purpose and is easily confused with the separate ShareConfig pojo. Rename it to describe what it actually holds: labels read when share events are reported.

Today ShareConfig2 is a global mutable object holding content, publisher, source and target. Screens write into it. VideoTemplateFragment and PicEditFragment set publisher, ActivityDecorateGalleryBase sets it and resets it to "publisher" in onDestroy, and this CameraRecorder copies FsReportManager.sBindMaterialName and sBindMaterialId into source and target. ShareLauncher and ShareModuleInit read the fields into report parameters such as share_enter_from and imitation_sticker. So it is really report info, not config. The "2" suffix is unclear, and ShareModuleInit imports the unrelated com.lm.components.share.pojo.ShareConfig right next to it.

I'm doing a plain rename to ShareReportInfo in the same package. Fields, @JvmField annotations and defaults stay as they are, so Java callers like ShareLauncher keep field access and nothing changes at runtime. I'm not restructuring the global state, because that would change behaviour. Every import and reference has to move at once, so I still need to search the project for leftover ShareConfig2 uses. No new test is needed beyond a build. At most, a check that the reported extraData values are unchanged.